Screens configure the flow event handler's retry behaviour under the name "retryEnabled", but the handler only exposes a read-only forceRetry set at construction. That name cannot be used, and retry cannot be switched on or off after the handler is created. Screens need to toggle it, and the code using that name needs to compile.

Today FlowEventHandler takes forceRetry as a constructor val. Once the handler exists, the flag is fixed. Screen code probably refers to the flag as retryEnabled and assigns to it, and neither works against a read-only val. That seems to be the same vocabulary mismatch that other files are patching with name aliases, such as setEnabled on the base handler and the copy overloads. I could rename forceRetry outright, but other code probably reads forceRetry already, so I keep it. I turn it into a var and add a retryEnabled property whose getter and setter delegate to it. That gives one backing value and two names that cannot drift apart.

Whatever reads forceRetry inside launch should still need a look. A mid-flow change would then take effect on the next failure, which is probably what callers expect. A test should check that setting retryEnabled is visible through forceRetry and the reverse, and that the constructor value is reported by both names.